Callers elsewhere in the app need to open the payment page, an in-progress order, the order pages for each status, the car-business page, the enterprise waiting-pay page and the alarm/helper screen under names that match their purpose. Today they can reach these only through the older RouteNavigator entry points, which are named after specific screens.

RouteNavigator is a set of static helpers. Each one builds a route and calls navigation. Examples are openMovingCarWithPay, openMovingCar, openSearchCar, openSzMovingCar, openOrderDetail, openCallTaxi, openEpWaitingPay and openHelper. Other contracts and presenters in this change are being renamed toward what their actions do, such as loadOrderStatus, cancelOrder and onOrderDetailLoaded. Callers will probably want navigation names in the same style, like opening the pay page or the order page for a given status.

Renaming the existing methods would break every current caller in one step. Instead I am adding purpose-named static methods that forward to the existing ones with the same arguments in the same order. Routes, transitions and extras stay in one place. The flag, bizType, busId and routeType parameters pass through unchanged, so routing behaviour does not change. Call sites in the files not yet updated still need a look to decide which name they should use. A test should check that each new method reaches the same destination, with the same extras, as the helper it forwards to.